The live user list view models cast their request model back to LiveUserListRequest every time they forward a setting, even though the model is already declared as that type. These redundant casts clutter the code and hide type errors. They should go, with no change in behaviour.

LiveUserListViewModel extends MvvmBaseViewModel parameterised on LiveUserListRequest. Its setters setOnlyFollowed, setKeyword and setPageNum store the value locally. When model is not null, each one casts this.model to LiveUserListRequest before calling the matching setter. GetMiniUserListViewModel does the same thing before calling update(keyword, enabled). Since the generic parameter is that type, the field is probably already typed as LiveUserListRequest, so the casts add nothing. They would also quietly turn a later type mismatch into a runtime failure instead of a compile error.

I'll drop the casts and call the methods on model directly, keeping the null checks as they are. This only compiles if model's static type in MvvmBaseViewModel really is the type parameter, so I need to confirm that. Behaviour stays the same. A test should check that each setter still forwards its value to the model when one exists, and that nothing fails when model is null.